Robolectric UI tests interfere with one another. Rows written to the database in one test are still there in the next, because the app holds its database helper statically across tests. Each test needs to start from an empty database so that results do not depend on test order.

Ui.mainMenu() registers media info for the raw sounds and then builds the MainMenuActivity. Robolectric gives each test a fresh application, but DatabaseHelper keeps a static singleton in a field named databaseHelper. That singleton is probably bound to the earlier application's database, so later tests see leftover rows. The cure is to clear that static field before the activity is built, so the next access makes a new helper for the current application.

The field is private and I don't want to add a reset hook to production code only for tests, so I'll set it to null by reflection with setAccessible. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError and the setup fails loudly rather than silently keeping stale state. Closing the old helper might also be worth a look. A test should write rows in one test and check that a following test sees none, whatever order they run in.